The word repository and the screens that query words talk to Realm through one- and two-letter names such as `y`, `q0_2`, `l()`, `h()`, `f()` and `g()`. Nobody can tell from reading the code which call opens a Realm, which starts a query, which filters or which commits a transaction. `realm.d()` commits while `query.d("id", x)` filters. That makes the Leitner queries and the login import hard to review and easy to break. The code should use Realm's normal, readable API everywhere it touches words. It must keep exactly the same filters, transactions and results it has today.

Today `WordStore` opens Realm with `y.i()`, starts a word query with `realm.l()` and types results as `q0_2<Word>`. It filters with `h(-1, "leitnerLevel")`, `i(8, "leitnerLevel")` and `d("id", wordId)`, then finishes with `f()` for all matches or `g()` for the first. Writes go through `realm.a()`, `realm.k(word)` and `realm.d()`. What each of these does can only be read from its surroundings. The doc comments help a little, for example "-1 < leitnerLevel < 8" on `words` and "leitnerLevel > -1" on `findWordsForUntimedGame`. The names themselves say nothing.

My plan is to move every one of them to the standard Realm vocabulary. `Realm` and `RealmResults` become the types, and `Realm.getDefaultInstance()` opens the instance. Queries use `where(Word.class)`, `greaterThan`, `lessThan`, `equalTo`, `findAll` and `findFirst`. Writes use `beginTransaction`, `insertOrUpdate` and `commitTransaction`. I considered keeping the short names and adding comments. That would leave `d` meaning two different things depending on the receiver, and it would not help the next reader who meets a bare `h(-1, ...)`. The real method names document themselves, and the activities already import `io.realm.RealmQuery`, so the readable API is clearly available.

The main hazard is argument order. `h` and `i` take the value first and the field name second. `greaterThan` and `lessThan` take the field first. I have to swap them carefully so `words` stays the strict range above -1 and below 8. `findWordsForUntimedGame` must still keep only levels above -1. `in("categoryId", ...)` and `in("id", ...)` keep their shape, and `deleteAll()` and `close()` already read fine.

`saveUserWords` must still open one transaction around the whole loop. It inserts a word not stored yet, copies level, next review time and last review date onto a stored one, and records each level in `wordLevels`. `clearAll` must still wrap `deleteAll` in a transaction and reset `wordLevels`. The open-and-close pairs in `isWordAvailable`, `getWordsByRoot` and `setWordsCount` stay as they are. Only their spelling changes.

The change cannot stay in this class. `setRealm` and the public `realm` field change type, so every caller that stores or reads that field has to follow. The same short calls appear in `WordSearchActivity`, in the Leitner query with its limit and in the id lookup, and in `LearnEnglishTestActivity` for the tapped-word lookups. There, `e(text, 1)` becomes an equality match on the `"word"` field. What the `1` argument meant is unclear, so whether the lookup's case handling matches still needs a look. Probably other callers across the project use the same names and need the same treatment before it compiles.

`WordStoreTest` has to move too: its `store` helper, the `@After` clear, and the assertions that read words back by id. The tests should pin down what the rename must not alter. `saveUserWords` updates an existing word's level and dates while keeping its text, and inserts a new one at level 0. `wordLevels` gets the new level. `getUnitWords` returns words of the unit and its lesson categories but not of an unrelated category. `findWordsForUntimedGame` drops a word at level -1 and keeps one at level 2. If any bound or argument order slips, those checks fail.